The camera controller's SD-card readiness query has a cryptic name, `sdCr()`. It is hard to tell what it does or what its Boolean means without opening an implementation. Callers in the control, settings and first-generation control view models read poorly because of it. Please give it a name that clearly says it reports whether an SD card is ready. Behaviour, return values and the no-card handling at every call site should stay exactly as they are.

Today `CameraController` declares `suspend fun sdCr(): Boolean`. `MStarCase` answers through `protocol.hasSdcard`, `HiSiCase` checks that `sdtotalspace` is above 0, and `NoneCase` always returns false. `ControlFirstGenerationViewModel` calls it in `refreshSdState`, `takePhoto`, `planCapture` and `goToDeviceAlbum`. When it returns false, the action paths hide loading, show `text_no_sd_card` and return, and `refreshSdState` passes the result to `view.showSdState`. The name gives a reader no hint that "true" means the card is present and usable. I want to rename it to `isSdCardReady()`, which reads naturally in conditions like `if (!...isSdCardReady())`.

This is a pure rename, so no bodies change. I'm not adding a deprecated alias, because every implementer and caller lives in this codebase. That includes `ControlViewModel`, both `TestCamSettingViewModel` variants, the `recordJob` helper, the three case classes, and the `HiSiCaseTest` and `MStarCaseTest` tests. I also have to update the KDoc on the interface that lists the bare-Boolean methods, and the `HiSiCase.checkSdcard` comment that points readers to the old name. Any other implementer of `CameraController` elsewhere would break at compile time, so I should search for stray references. The existing tests already pin the behaviour: true with a card, false after `setSdCard(false)`. They only need to call the new name.